In the headless operation that applies an active restructuring set, the local variable holding the active set is named `set2`. The name sits right next to `set`, which is the enabled set, so readers can mix the two up or assume one is a copy of the other. I'd like the variable renamed so it clearly says it is the active set. This is a readability cleanup only, and behaviour must not change.

Right now, when `restructureSet` is non-null and has an active set, the code takes the enabled set into `set`. If that set is active, it fetches `restructureSet.getActiveSet()` into a final local called `set2`. That variable is then used to compare `getVersion()` against `ActionSet.CURRENT_VERSION`. A newer version is logged as severe, but its actions are still applied. The same variable drives the loop over `getNameMapCount()`, where each name map's from/to pair becomes a `RuleEntry` that is added to the transformations when it isn't already present. The `2` suffix says nothing, and it hints that `set2` is some variant of `set`. In fact the two values come from different getters and may well be different objects. I am renaming it to `activeSet`, which matches the getter. I considered reusing `set` instead, but `set` is the enabled set, and merging the two would quietly change which object is read.

This is a pure rename inside one method. The version check, the log messages, the duplicate check via `transformations.contains(entry)`, and the order of iteration all stay as they are. I have to replace every reference, meaning the version comparison, the severe and info log strings, the loop bound and both `getNameMap(i)` calls, so that none still points at the old name. The compiler will catch any I miss. I am doing the same cleanup in other places with meaningless local names, such as `response1` and `xde`. Existing tests covering set loading and transformation merging should pass unchanged, and no new test is needed.